Calling hashCode on a Notification2 whose userName, userIconUrl, userAttUrl, userInfoMsg, releaseTime or actionCommand is null throws a NullPointerException. equals already accepts null fields, so such objects can be compared but cannot go into hash-based collections. hashCode should handle null fields and stay consistent with equals.

Right now hashCode calls hashCode() directly on each String field. Only isPublic has a null check, mapping null to 0. equals compares fields through l_2.b, which accepts nulls. So an instance with any null string field can be built and compared, yet it crashes as soon as it goes into a HashMap or HashSet. Notifications with missing optional data, such as an absent icon URL or action command, probably happen in practice.

The fix is to treat every nullable field the way isPublic is already treated: null contributes 0. I am keeping the same 31-multiplier chain and field order, so hashes for fully populated objects do not change. userID and visitID are primitives and need no check. I could rewrite it with Objects.hash, but that gives different values and allocates an array, so the inline null checks are the smaller change. A test should build instances with each string field null, check that hashCode does not throw, and check that two equal instances with the same nulls get equal hashes.